When someone taps a row in the like list, the user's page opens, but any follow change made there does not come back to the list, so the row's follow button stays stale. The list should open that page so the row can be updated afterwards.

Right now a tap on the row's root calls openUserPage(info, position), a page-local helper that probably builds its own intent. The user page answers request 121 with the row's position and follow state only when opened for a result through the shared path, so I'll route the tap through the shared openUserFeedForResult helper. That also drops duplicated intent building now that userFeedIntent sets the nickname, avatar, role_id, user_id and page_id, including the separate page id for one's own page. I still need to check that this class reaches that helper and showMessage from its base, and that its result handling for 121 writes follow_status and notifies the right row.

The row position passed along is the data position, so any refresh must add likeAdapter.getHeaderLayoutCount(), just as the follow path already does. While here I'll swap showToast for showMessage in the follow callback so success and error texts use the shared short toast. A test should check that a follow changed on the user page updates the matching row, and that a successful follow sets follow_status to 1 and refreshes the row offset by the header count.